The full-screen house ad screen is out of step with the rest of the cross-promotion code. The interstitial entry point now reads, saves and checks the stored promotion through the shared cross-promo model and helper calls, keyed by the app's package. The ad screen still relies on its own custom activity base, a private colour helper and the older ad model, field names and helper calls. The screen should run as a standard AndroidX activity on the same shared model, so that both sides read and write the same stored promotion. Timing, dark-mode styling and store links must behave exactly as before.

Today the ad screen extends a custom context base and holds the promotion in an older model type. It reads packageName, iconColor, iconPath, title and description from that model. It styles views through a ColorResolver helper. It loads the ad with loadAdFromPrefs, re-picks one with saveFirstEligibleAd, and opens the store with openInPlayStore. It reaches the stats store's activity through an owner field and registers its back callback through getBackDispatcher. The interstitial code it works with has already moved to the shared cross-promo model, with getPrefsCrossPromo, saveCrossPromo and wasPackageUsedLongEnough, all keyed by appPackage. So this screen is the piece that no longer fits.

The cleanest fit is to make the activity extend AppCompatActivity directly. Then the standard APIs replace the bespoke ones. ContextCompat.getColor does what the colour helper did. getOnBackPressedDispatcher().addCallback(this, callback) registers the back handler with this activity as lifecycle owner, as before. I could keep the custom base and only rename the model accesses, but that keeps a parallel base class alive for one screen. It also leaves the back dispatcher and colour lookup going through wrappers that the shared code does not use.

The model swap is mostly mechanical. packageName becomes appPackage, iconColor becomes appIconColor, iconPath becomes appIcon, title becomes appName, and description becomes appDescription. The stats store's field becomes target, and the helper calls take their new names. I have to keep the preference keys exactly as they are, "ha_start_time_for_package_" and "ha_end_time_for_package_" with the package appended, plus "ha_json_ads". Otherwise timing data saved by earlier runs is silently lost. The start time is written only while it still holds the -1 default, and the end time is set to match it. In closeAd, the integer division by 1000 and the strict under-5-seconds reset to -1 must stay as they are. The other path still passes the stored JSON, or the empty string, to the save call.

Image loading needs care. The screen currently gets its request object from an unclear field on the Glide instance. Without the custom base, I will build ImageRequests explicitly from Glide.get(this), the request manager that getRequestManagerRetriever().get(this) returns, and this activity. That ties the load to the activity's lifecycle the same way. The URL is still the icon base with appIcon appended as stored, with no encoding added.

Edge cases stay as they are. The click listeners are attached only inside the non-null branch for the loaded promotion. That is why onAdIconClick and the other handlers can read adInfo.appPackage without a check. recordEndTime and closeAd still guard on both adStatsStore and adInfo. The dark-mode test also stays the same: mode 1 forces light, mode 2 forces dark, and otherwise the night bit of uiMode decides. Elsewhere, the stats store's cast to AdActivity through target only works if the store was built with this activity. The back callback class probably needs a look too, since it was written against the old base.

A test should pin down a few things. The start and end keys use the promotion's package name. Closing after less than 5 whole seconds resets both stored times to -1, so 4.999 seconds still counts as under 5. Closing after 5 or more seconds passes the stored ad list to the save call, or the empty string when none is stored. Every click target except close opens the store page for the same package. The back callback is registered and reaches the activity.